In the web link screen, a main page that fails to load leaves the loading dialog spinning and never shows the error state. Tearing down the WebView leaves timers paused, which can stall other WebViews in the app. Going back to the home page also leaves this screen lingering on the back stack. All three should be fixed.

The WebViewClient's onReceivedError currently only calls super, so when the page fails to load, the progress dialog stays up and the user never sees errorState. I check request.isForMainFrame() first so that a failed image or script on an otherwise working page does not replace the content with the error screen. Only then do I call CommonUtil.dismissDialogs() and showState(errorState). This uses the WebResourceRequest overload, which only runs on newer API levels. Whether older devices need the deprecated overload still needs a look.

In the cleanup path, pauseTimers() is global to all WebViews in the process, not just this one. Leaving it paused can freeze JavaScript timers elsewhere, so I call resumeTimers() right after it and before destroy(). In onBackPressed, the branch that starts HomePage with CLEAR_TOP and NEW_TASK never finishes this activity, so I add finish(). A test should cover a main-frame failure showing the error state, a subresource failure not showing it, and back navigation ending this activity.